The app's single navigator can open the account menu in the home container, but it has no way to show a web page over the home or to open the feed page from the settings ("ralsaviaFeeds": {"feedUrl"}). Screens that need a web page, or need the feed page filled with a particular feed, have nowhere to go. The navigator should be able to open arbitrary web content, with or without a close button, and open the feed page carrying the chosen feed's data.

Today DigiContentNavigator replaces the home activity's R.id.home_container with a fragment, as it does for MenuAccountFragment. Web content is different. PPNativeHomeActivity is gaining an openWebContent(url, closeButtonEnabled, disableBackButton, load, data) that shows a WebDialogFragment over the home. So I delegate to that method instead of running a fragment transaction myself. This keeps one place deciding how web content is shown, and that place is also reachable by broadcast. I cast the activity to PPNativeHomeActivity. That means these methods are only valid when called from the home. A caller on another activity would hit a ClassCastException, so that is probably worth checking at the call sites. For plain web content I pass false for disabling back, and null for load and data.

For the feed, the URL comes from DependencyInjector.getConfiguration().getRalsaviaFeedsUrl(). The page receives the feed as RalsaviaFeeds.toString() encoded as UTF-8 and then Base64 with NO_WRAP, which gives a single-line value that can travel as a string extra. I flag it with WebDialogFragment.LOAD_FEED and always enable the close button. I need to confirm that toString() really gives the JSON the page expects. A test should check that openFeed loads the configured feed URL, and that the data decodes back to the feed's string. The test should also check that openWebContent loads the given URL with the bridge attached.